JSON requests such as the wallet's user-info and daily sign-in calls, and similar calls elsewhere in the app, are built with a malformed media type string. The server may therefore not see a JSON content type. Every JSON request body should declare application/json with UTF-8.

In the wallet screen, the user-info and daySign requests build their RequestBody with MediaType.parse("Content-Type, application/json"). That string is a header name and a value glued together with a comma, not a media type. OkHttp's parse probably rejects it and returns null. The body would then go out with no usable Content-Type, and a backend that relies on that header to read the JSON may ignore or misread the token. Non-ASCII values in the body also have no declared charset.

The same line is copied into many activities and fragments, so I will fix every occurrence, including ones in files I have not opened yet. A shared helper would be tidier, but the call sites all inline the same construction, so I will keep that shape and only correct the string to "application/json; charset=utf-8". A test should assert that the body's contentType() is non-null and reports type application, subtype json and charset UTF-8.